Several tests simulate a turned phone by building the detail activity themselves, keeping the Robolectric controller in a local variable, calling recreate on it and fetching the new activity. That repeats the same setup the existing detail helper already does, and a test that opens its screen through the helper cannot turn it at all. Any screen a test opens through the usual helpers should be turnable in one short step, with each test keeping its current checks.

Today detail<A>(type) builds the activity with Robolectric.buildActivity(A::class.java, open(type)).setup().get() and throws the controller away. Because of that, rejectWithoutAnOpinion and transferToAnotherApprover repeat the whole build call just to keep the controller for screen.recreate() and screen.get(). The same pattern shows up in the other flow tests, so this calls for a shared mechanism rather than a fix in one file.

My plan is to have detail record the controller with .also { screen = it } before calling .get(), and to replace each recreate-then-get pair with turn<ApproveClassDetailActivity>(). I expect screen and turn to live in the shared test base, probably recreating the last recorded controller and returning its activity as the requested type. That still needs a check there, along with pager, since home() goes through pager and the same approach should cover pager screens. I prefer recording the controller inside the existing helper over having helpers return controllers, because returning controllers would force .get() into every caller that never turns the phone. One edge case: screen holds only the controller of the most recently opened activity, so turn always acts on the last screen the test opened. That matches these tests, which open one screen and then turn it.

The tests should keep asserting the same behaviour as before. After the turn, the rejectNotice or classdialog fragment is gone. The new activity still loads taskId "p1". The reject and handle buttons still work on the recreated instance. In transferToAnotherApprover, the pre-turn activity is kept as first so its taskId can be polled before clicking handle_tv.